Two download problems need fixing. When a server sends a quoted file name such as attachment; filename="report.pdf", the saved file should be named report.pdf. And if the user closes the progress dialog with Back, the next download should still show progress instead of silently running.

The existing test only covers the tight form attachment;filename=report.pdf, so the file-name parsing probably just takes whatever follows filename=. With the more common form, which has a space and quotes, the saved name would probably keep the quote characters and no longer match report.pdf. I want the parser to allow whitespace around the parameter and strip surrounding quotes, while still handling the unquoted form. The second problem is the progress dialog. Backing out of it probably leaves the download code holding a stale dialog or a "showing" state. The next call to downloadFileToLocalDevice then reuses that state and shows nothing. Cancel and dismiss need to reset whatever the download path checks, so every download builds and shows a fresh dialog.

In the test I switch the header to the quoted form, then take the latest dialog and call onBackPressed on it. Closing it must not stop the file from being saved and opened as report.pdf. After the bridge download, ShadowDialog.getLatestDialog() must return a different instance from the one that was closed. This needs the Dialog import, and I still need to check that assertNotSame is imported statically.